The home screen appends the wrong list to the bundled rhymes: it reads favorites instead of the videos stored on the device. The grid also asks for 120 fixed columns, so cells become unusably narrow. Stored videos should appear after the bundled ones, and columns should fit the screen width.

Right now `HomeFragment` builds its video list from `RhymeCatalog.videos` and appends whatever `FavoritesLoader(requireContext()).load()` returns when that is non-null. That source is probably favorites data rather than device videos. The grid uses `GridCells.Fixed(120)`, which means 120 columns, not 120 dp. On any phone each cell ends up a sliver. I want `GridCells.Adaptive(120.dp)` instead, so the column count follows the width and each cell is at least 120 dp wide. I'll swap the loader for the new video store's `loadVideos()`. It returns null both when its JSON file is missing and when the array is empty, so the existing null check and its comment still hold.

`AppContainer` also carries a `videoStore`. I build one locally instead because it only reads a small file, and it avoids depending on the container being initialised first. Whether to share it later still needs a look. Stored videos come with no thumbnail, so I'll check that the video cell copes with that. The `FavoritesLoader` import goes, and I should confirm nothing else in the file uses it.

Tests should cover four cases:
- no file: only the bundled videos show
- an empty array: only the bundled videos show
- stored records: they appear after the bundled ones
- width: the column count changes with screen width instead of staying at 120